In LicenseActivity the KitKat-and-later full-screen setup passes the raw number 3846 to setSystemUiVisibility. Nobody can tell which system UI behaviours it turns on without working it out by hand. The call should state its intent readably and keep exactly the same on-screen behaviour.

On KitKat and later, the activity hides the system bars by passing the literal 3846 to the decor view's setSystemUiVisibility. Below KitKat it sets FLAG_FULLSCREEN on the window instead. The literal is hard to review, and a typo in it would go unnoticed. 3846 is 0xF06, which is exactly hide navigation, fullscreen, layout stable, layout hide navigation, layout fullscreen and the non-sticky immersive flag. I'll spell out those six View constants OR'd together so the value stays identical.

I'm deliberately keeping SYSTEM_UI_FLAG_IMMERSIVE rather than switching to the sticky variant. Changing how the bars come back would be a behaviour change, not a cleanup. The pre-KitKat branch stays as it is. The file may not import android.view.View yet, so that needs a check. A test or assertion should confirm the combined flags still equal 3846.